The images-to-PDF screen's naming dialog should prefill a default file name and flag when a PDF with the typed name already exists in the output folder. The screen's hook-up of these two behaviours no longer matches how the dialog now accepts them, so it has to be brought back in line.

Right now the initializer for Img2PDFConvertActivity builds an InfoDialog and writes straight into its defaultNameSupplier and nameValidator fields. It passes a SwitchSupplier of kind 1 and a CallbackFunction of kind 2. The dialog now takes these as Kotlin properties typed as function values, so field writes are the wrong fit. I am switching to setDefaultNameSupplier and setNameValidator and casting the arguments to Function0 and Function1. Making the fields public again would push the dialog back to a shape it has moved away from. CallbackFunction now implements (Any?) -> Any? directly. SwitchSupplier probably needs to be a Function0 too, and I still need to check that.

Kind 2 builds a File in outputDir() from the value plus ".pdf" and returns whether that file exists. So the dialog has to pass the bare name without the extension, and it has to read true as a clash. A test should cover two cases: a name.pdf file present in the output folder gives true, and an absent one gives false. It should also check that the dialog opens with the supplied default name. The ImgPreviewActivity branch may set up a dialog in the same way and needs a look.